The Deezer logout service and the Qobuz API each carry their own copy of two small routines. One finds the app's current speaker and runs a play-queue action on it. The other pulls the answer out of the speaker's reply, taking the "Result" argument or else the only one. The copies are identical and can drift apart. This logic should live in one shared place, with both callers behaving exactly as they do today.

Right now DeezerLogoutService.run looks up WAApplication.instance.currentDevice. If it is set, it fetches the jUPnP Device from DeviceModelStore by uuid, otherwise it leaves the device null. It then calls UpnpActionRunner.run with UpnpActionRunner.playQueue(device). Its private result helper reads "Result" from the output map. If that is missing and the map is not empty, it falls back to the first value, and it returns "" when nothing is found. QobuzApi.runOnSpeaker does the same lookup, and its speakerResult is a line-for-line copy of that helper. UpnpActionRunner already owns playQueue and run and already imports WAApplication, so it is the natural home for both pieces.

I'll add a static runOnCurrentSpeaker and a public static result to UpnpActionRunner, import DeviceModelStore there, and have both services call them. That lets me drop their private helpers and the imports of WAApplication, DeviceModelStore and Device. I could have put the shared code in a new helper class, but the code already points to the runner, because playQueue already handles a null device by returning a null service. The null-device path stays as it is: the null service still reaches run, so whatever run does today with no service still applies. The JSON parsing, main-thread posting and callbacks in both services are untouched. A test should check that result picks "Result" over other keys, falls back to the sole value, and returns "" for an empty map. A second check should confirm that runOnCurrentSpeaker still passes a null service when there is no current device.